The small listener classes in the Task package copy a field into a throwaway local variable just to call setText on it. That needs an extra import and adds a line that tells the reader nothing. The goal is to simplify these handlers with no change in what they do.

Right now ObjectSelectListener.onSelectObject copies parent.text into a final TextInputEditText local and then calls setText(name) on it. DateSetListener does the same thing through a TextView local. In both places the local is used once and is never reassigned. Its only effect is to force an import, TextInputEditText in one class and TextView in the other. I plan to call parent.text.setText directly and remove the imports that are no longer needed. Behaviour does not change: the same field receives the same text, and the calls to setSelectedIndex and setEdited afterwards are untouched.

One thing to keep in mind is that the type of parent.text must still expose setText without a cast. It does today, because the field was assigned to those types with no cast. There are probably similar listeners in files I haven't reviewed, and they deserve the same cleanup for consistency. A test would only need to confirm that selecting an object or a date still puts the expected text in the field and still triggers the follow-up TaskFragment calls.